The component providers for the thread-view and contact-card screens take an untyped Object and cast it to the screen they inject. Binding one to the wrong class fails only at runtime with a ClassCastException. Providers should state the type they inject, so a mismatch shows up at compile time.

Today ThreadMembersDialogFragmentAutoProvider extends the raw AbstractComponentProvider and overrides inject(Object). It casts the argument to ThreadMembersDialogFragment before calling injectFragment, and a comment warns that the cast throws if the wrong object is passed. The thread-view providers use the same pattern through injectMembers(Object). Whatever the method name, the target type is checked only when the code runs. I want to parameterize AbstractComponentProvider on the component type and override a typed injectComponent(ThreadMembersDialogFragment), which makes the cast and the warning unnecessary.

This depends on the base class and the injector becoming generic. The test already calls injector.injectComponent with a class and an instance, and those pieces probably change in other files. Every other provider has to move to the typed form too, including one with an empty body for a screen that needs nothing injected. A test should inject the members dialog through the injector without error. It should also check that the thread-view fragments still receive their dependencies.